The product page has no usable model for a promotion banner. Today it is only an empty placeholder class. The page needs a banner holding a title, description, image, link and a start and end date. It should be shown only while it is actually running and only when it has something to display.

Right now LocalPromotionBanner is an empty class with no fields, so nothing on the product page can carry banner content or decide whether to display it. Its neighbouring local models, such as RatingSection and ProductVariantSectionData, are becoming plain data classes. I'll make this one a data class too, with nullable title, description, imageUrl, link, startDate and endDate, since the source data probably isn't guaranteed complete. Rather than leave the visibility rule to each screen, I'll put it on the model as isValidToShow(), so the rule lives in one place.

The rule has three parts. A banner with neither a title nor an image shows nothing and is rejected. Dates are parsed with DateUtils.convertStringToDate using usDateTimePatternFormat. A missing date counts as open-ended. The bounds are inclusive: it's valid when now is not before start and not after end. I still need to check what convertStringToDate returns for a malformed string. If it returns null, a bad date silently becomes "no limit," and that deserves a test. Tests should also pin the cases of no dates, a banner that hasn't started yet, an expired one, and an empty title with an image present.